Loading a page of series in the series screen still goes through fragment-level helpers and the fragment's own Xtream client, unlike the playlist preloader and the genre setup. It should fetch through the shared Xtream client and run the same main-thread loading-show and list-update steps, keeping the loading flow in one consistent style.

Right now loadChannelList switches to Dispatchers.Main and calls seriesFragment.prepareLoadingShow(). It then fetches through seriesFragment.xtreamClient.fetchSeriesList, appends the result to seriesFragment.items, and switches back to Main to call updateSeriesListAfterLoading. PlaylistPreloader is moving to XtreamClient's fetch calls and to running GenreSetupCoroutine as a suspend CoroutineScope lambda. GenreSetupCoroutine itself now builds on SuspendLambda and Function2. Keeping this loader on the fragment helpers would leave two styles side by side, and would probably tie it to fragment members that are going away.

So I call XtreamClient.fetchSeriesList directly. Inside each withContext(Main) block, I construct the loading-show and list-update coroutines with a null continuation and invoke them with the current scope. The order must hold: the loading UI shows first, then items.addAll runs off Main, then the update runs and sees the extended list. The catch path stays as it is. Other callers of the old fragment helpers probably need the same treatment, and that still needs a look. A test should check the call order and that the update receives the fetched categories after they are appended.